The rank adapters have misleading names. The term adapter's setter is spelled `setRandTerms`, and the subject adapter's setter is `setmRankCategory`. Local variables are also named after the wrong model. Rename them so callers and readers see what each one actually holds, with no change in behavior.

In RankTermAdapter the bulk setter is `setRandTerms`, a typo for "Rank". Inside getView, the RankTerm read from mRankTerms is stored in a local named `rank`, which suggests a Rank rather than a term. RankSubjectAdapter has a setter called `setmRankCategory` that takes a list of RankSubject. RankSummaryAdapter names its Rank local `rankCategory`. None of this is a bug. It just makes readers guess what type they are holding. I'll rename the setters to `setRankTerms` and `setRankSubjects`, and the locals to `term` and `rank`.

The setters are public, so their callers need the same rename. RankActivity calls `setRandTerms`, and DiscoverFragment calls `setmRankCategory`. I also want to rename the `i` and `l` parameters of the item click listener in RankActivity to `position` and `id`. Any other callers still need a search. The method bodies stay the same: clear, addAll, then notifyDataSetChanged. A null list still throws. No new test is needed beyond the project compiling and the existing list behavior holding.